In the arrow edit pane, when the chosen arrow is rejected, the fallback search never tries arrow number 8 because the counter wraps back to 1 too early. So a cell whose only allowed arrow is 8 cannot get it. All arrow numbers 1 through 8 should be considered.

When data.check_arrow rejects the picked arrowno, the loop runs up to 8 times, bumping arrowno and wrapping it to 1 whenever it reaches 8 (the test is arrowno >= 8). Arrow values appear to run from 1 to 8, so 8 is a real direction, yet the wrap skips it. Starting from ARROW_DOWNRIGHT (6), the order is 7, 1, 2, … and 8 is never checked. If 8 is the only valid choice, the search fails and the arrow silently keeps its old value. I'll change the wrap to trigger only once arrowno exceeds 8. With eight iterations, the search then covers 7, 8, 1 through 6 and comes back to the starting arrow, which is harmless.

I'll update the comment to give the order as 7, 8, 1, 2. I'm inferring the 1-to-8 range from the existing wrap to 1 and the loop count, so I still need to check the arrow constants and check_arrow to confirm 8 is valid. A test should reject everything except arrow 8 and assert that set(8) is reached. It should also confirm that when nothing passes, the old value is kept.